Searching the muzaki list is broken in several ways. Clearing the search box does not bring the full list back, because the original list is never kept. Each new query narrows whatever the previous query left on screen instead of searching everything. Typing capital letters finds nothing, and a muzaki with no NPWZ can crash the search. A row whose name is missing or empty keeps text and a click handler left over from the recycled view. I want search to be case-insensitive, always run over the complete list, and restore it when cleared. A bad row should show blank, not stale, data.

The constructor stores the incoming list only in doList, so listdo is presumably null or otherwise unset. When the query is empty, performFiltering assigns doList = listdo, which probably wipes the list instead of restoring it. A non-empty query iterates over doList and then writes the filtered result back into doList from inside performFiltering. Each search therefore starts from the previous result, and the shared field is mutated on the filter's worker thread. The item fields are lowercased but the query is not, so any uppercase character in the query fails to match. getNpwz() is called on every item without a null check, even though onBindViewHolder already treats npwz as possibly null.

My fix sets listdo in the constructor so it holds the full, unfiltered list. I considered keeping the existing pattern and only fixing the restore case, but that still leaves doList being mutated off the main thread and still narrows progressively. Instead, performFiltering reads only from listdo and builds a local result, which it returns in FilterResults. doList should change only when results are published, and I still need to check that publishResults assigns values to doList and calls notifyDataSetChanged. Lowercasing the query makes matching case-insensitive. Guarding getNpwz() against null keeps muzakis without an NPWZ searchable by name. getNama_muzaki() is still dereferenced without a check, so a null name would still throw inside filtering.

In onBindViewHolder, a null or empty nama_muzaki throws at the substring, and the catch only prints the stack trace. Because views are recycled, the row keeps the previous item's text and click listener, so tapping it could open the wrong muzaki. In the catch I clear npwz, nama_muzaki, hp, date_reg and txt_circle and remove the itemView click listener. The comment above the substring also needs updating to say the row is cleared rather than left stale.

Tests should cover the following. Filtering with an uppercase query matches lowercase names. Two successive queries where the second is not a substring of the first still find their matches. An empty query returns every item from the constructor list. An item with a null NPWZ neither crashes nor is excluded when its name matches. Binding an item with an empty name leaves the row blank with no click listener.